The AppLog setup code still depends on older helpers that the rest of the app is moving away from. It reads the environment through the old environment-URL store, gets flavor data through the getter call, and uses the old data-observer and start-check names from the analytics module. AppLogHelper now reads the environment from the server config. This initializer should do the same, so AppLog's environment type and the reported service environment come from one source. It should also use the current analytics and flavor-config names. Behaviour must not change: the privacy-gated start and the Release/Develop split stay as they are.

Today initialize() builds the InitConfig from AppFlavorConfig.getFlavorData().appKey. It registers an AnalyticsDataObserver and calls AppLogHelper.checkAppLogStart() before and inside the privacy check. It starts AppLog only when ConfigHelper.isPrivacyAgreement() holds, and onPrivacyAgreed repeats the helper call and the start. getEnvironmentType() asks EnvironmentUrls for its store and key, then returns "Release" only when the result is in the release set and "Develop" otherwise. The problem is the source of that environment. AppLogHelper is switching its service_environment header to ServerConfig.getServerType().getValueOrDefault(ServerConfig.getCurrentEnvironment()). If the initializer kept reading EnvironmentUrls, the two could disagree.

I'll make getEnvironmentType() use that same ServerConfig expression and leave the releaseEnvironments set and the contains check untouched. An unknown value still falls to "Develop". What I need to confirm is what getValueOrDefault hands back when nothing is stored. If the default is an online environment, a fresh install is classed as Release, which is probably the intended behaviour, but I should check it.

The other edits are name moves. AnalyticsDataObserver becomes AppLogDataObserver. checkAppLogStart becomes refreshCommonParams, and every existing call site maps to the new name in the same place. getFlavorData() becomes the flavorData property. AppFlavorConfig keeps a getFlavorData() shim for code that still reads it as a call, and the deep-link helpers use that shim. Here I can use the property directly. I'm also dropping the fvv.appScope import. onPrivacyAgreed still launches its setup on Dispatchers.IO in the application scope, so I need to check where appScope resolves from after that import goes, or the build breaks. The other files are already moving the same way, ServerConfig in AppLogHelper and flavorData in the pay and OSS code, so there is nothing further to change here.

A test should pin getEnvironmentType() for each release environment, for a non-release one, and for the default returned when none is set. It should check that this agrees with the service_environment header AppLogHelper produces. A second check should confirm that AppLog.start() runs at initialize only with stored consent, and otherwise runs from onPrivacyAgreed.